EntryLocationDM and several sibling serializable models depend on a set of internal helper types under the unnamed package. These stand in for kotlinx.serialization and the Kotlin standard library, and some of their call signatures do not match the real APIs: string helpers take their arguments in a different order, and the encoder's default check takes no element index. The models should compile and behave against the real kotlinx.serialization and Kotlin runtime. Encoding, decoding, equality and the name/city helpers must keep working as their comments describe.

Right now EntryLocationDM imports almost everything from the unnamed package. That covers the encoder and decoder interfaces, the descriptor, the primitive serializers, the nullable wrapper in SerializerUtils, the missing-field thrower in SerializationException2, equality in EqualityUtilsKt, rounding in MathUtils, and string helpers split across StringsKt and StringsUtilsKt. Names like Encoder2, GeneratedSerializer2, Serializable2 and Serializable3 are unclear and map to nothing a reader would recognise. The logic on top of them is sound. Name is required, which is bit 1 of the seen mask. City and coordinates are optional and are written only when present or when the encoder asks for defaults. The coordinates are stored as micro-degrees.

The problem is that these helpers do not just rename the real APIs. The truncation path calls take(256, trimmed) with the count first. The kotlin.text version takes the receiver first, so that argument order has to flip to take(trimmed, 256). firstCharOrNull becomes firstOrNull. dropLastChar has no counterpart and becomes dropLast(string, 1). The biggest one is in serialize. Each optional field is guarded by shouldEncodeElementDefault(serialDescriptor), but the real CompositeEncoder method also takes the element index. Each guard needs the index of the field it protects: 1 for city, 2 for latE6 and 3 for lonE6. If the indices are wrong, the "write nulls only when the encoder asks for defaults" rule would be applied to the wrong field.

I could keep the unnamed helpers and write thin adapters that forward to the real library. That leaves a second vocabulary that every serializable model has to go through, and it hides exactly the argument-order differences that matter. Pointing the imports straight at the real library is more honest and lets the compiler check every call. The mapping is: BuiltinSerializersKt.getNullable for the nullable wrapper, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, MathKt.roundToInt, GeneratedSerializer, and the internal StringSerializer and IntSerializer. ExceptionHelper has no obvious counterpart yet, so I will leave it alone for now.

A few edge cases need care. areEqual has to keep treating two nulls as equal for city, latE6 and lonE6. roundToInt on latitude times 1000000.0 must still round, not truncate. startsWith in getDisplayName must keep its ignore-case flag set to true. In the truncation helper, the dropLast only fires when the first char of the 256-char prefix is a high surrogate. I am not changing that condition here; I am only moving it onto the real API. The two placeholder annotations also need real replacements. Which annotation ends up on the model class and which on its $serializer is worth a second, careful look for each file.

The same change has to be made across the sibling DTOs. BackupJournal, BackupAiReflection and PremiumNavigation already depend on the same unnamed types, and probably other models do too. Their equality checks, missing-field throws and childSerializers need the same rewrite, so that nothing imports the old serialization or equality placeholders afterwards.

Tests should round-trip an EntryLocationDM with only a name and confirm that city and the coordinates are left out of the output. They should also cover a fully populated value. Decoding without a name should fail with a missing-field error, not produce a null name. getDisplayName should skip a city that starts with the name, ignoring case. The factory should turn 48.858844 into 48858844. It should also drop both coordinates when either one is invalid, and cut a long city down to at most 256 chars with the whitespace trimmed.